Callers of modal dialogs such as the colour chooser and the site definition dialog test whether the user confirmed by comparing the return status to a bare literal 1. The meaning of that number is hidden, and the check would silently break if the dialog's status values changed. Each check should read as "user pressed OK".

In this panel there are two such checks. The colour swatch's mouseClicked handler opens a ColorChooser and applies the chosen colour only when getReturnStatus() equals 1. The edit path opens a SiteDefinitionDialog and stores a clone of the chosen site only when its status is 1. Every caller has to know that 1 means confirmed. The same pattern repeats across other panels that use RenameDialog, ConfirmDialog, RemoveLigandsDialog and other dialogs, and their comments even spell out "status 1 means confirmed".

I will compare against the dialog's own named OK constant, qualified by the class that defines it, so each check says what it means. Each dialog needs a RET_OK constant that equals the value it actually returns on confirm. I still need to check where that constant comes from, whether a shared base such as AbstractDialog or each dialog class, and that its value is 1. If it is, behaviour stays exactly the same. Comments elsewhere that say "status 1" should be reworded to match. A test could confirm a dialog and check that its status equals RET_OK, and check that cancelling yields a different value.